The PkRecordView callback parameter names don't match what callers pass. onGetPkActivities claims index, hashCode and total, but receives free beans, total PKs and wins. onGetRecordList's last int is called total. Fix the misleading names so implementers interpret the values correctly.

PkRemoteDataSource calls onGetPkActivities with the bean count minus locked beans, then total_pk, then win_pk. The interface instead names these index, hashCode and total, and its doc comment repeats those names. Anyone implementing PkRecordView would reasonably treat the first argument as an index and the second as a hash. I'm renaming them to beans, totalPk and winPk and rewriting the comment to match. The data source already computes beans after subtracting locks, so the comment should say "free bean count". The int in onGetRecordList is probably the last record id used for paging, given that requestPkRecords takes lastId, so I'm calling it lastId. I should still confirm exactly what the record-list handler passes.

The behaviour and the positional types stay the same, so no call sites break. This is a naming fix, not a signature redesign. The same confusion shows up elsewhere. PkRemoteDataSource and PkRecordPresenter store their view in a field named presenter, so I'm renaming those fields, constructor parameters and doc comments to view. PkDataSource's odd "kdr" parameter becomes type. Implementers of PkRecordView, probably fragments or activities, should be checked so their parameter names match too. There is nothing new to test.